The callback class that score-batch, score-log and points-mall screens use to receive a page of results is called AuthRequest, although it has nothing to do with authentication. The misleading name makes these screens hard to read. Give it a name that says what it does, with behaviour unchanged.

In UnifyScoreBatchActivity I show the loading indicator and then build `new AuthRequest(8, this)`, which the server answer later reports back to. That answer is either a page of score batches or, on failure, the server's message with false. The class only holds a `kind` and a `target` and dispatches results by kind: a page of batches, a page of the score log, or the mall's goods. Nothing in it concerns auth, so the name misleads. I rename it to ListPageCallback. I could split it into one callback class per kind, as the kind switch suggests, but that would change how results are dispatched, and a plain rename keeps behaviour identical.

Every reference has to move with it. That means the import and local variable here, the same spots in UnifyScoreListActivity (kind 9), the construction in UnifyScoreMallActivity (kind 10), the parameter type of CartManager.fetchGoods, and the casts and doc comment in ResultCallback. The build is the main check. Beyond that, a test should confirm that the batch screen still gets its page on success and (null, false) on failure.